Tidy up SmsPayView. Label creation builds a throwaway TextView and then discards it. The provider line goes through awkwardly named intermediate variables. Clean this up so the code is easier to read, and keep what the user sees exactly the same.

In createLabel, the first statement constructs a TextView from this.context and never uses the result. The real label is then built from the context parameter. That stray allocation does nothing except create a view that gets garbage-collected, so I can simply drop it. The label's padding, layout params and text handling stay as they are. When I delete it I also need to confirm there is no intended side effect of constructing a view with the field context, and I don't believe there is.

In the provider section, the text is held in SMSPLY and the view in SMSPlyView, and then the view is copied into providerLabel. The upper-case naming reads like a constant and is unclear. I'll name the string providerText, assign createLabel's result straight to providerLabel, and add that field to root. Nothing else in the file needs to change. A test, if any, should check that the provider label is present in root with the same "服务提供商：" prefix followed by sms_compay_name, and that it has the same padding as before.